InfoCard's restart code is harder to read than it needs to be. WarningRow's restart lambda carries a redundant cast. Karta's restart holder names its invoke parameters differently from the sibling lambda. I want them consistent and cleaner, with no change in behaviour, so the file is easier to maintain.

In WarningRow, the lambda passed to updateScope is explicitly cast to Function2. The target type already determines the lambda's shape, so the cast adds nothing except noise. Its parameters are already named restartComposer and restartChanged. The nested holder class that restarts Karta overrides invoke with parameters called composer and changed. The name changed is awkward because the method also reads this.changed, which is the captured flags field, not the incoming argument. Renaming the parameters to restartComposer and restartChanged matches WarningRow and makes it plain that this.changed is the field.

This is cleanup only. Both restarts still call their composable with the restart composer and updateChangedFlags(changed | 1), and both still return Unit.INSTANCE. I will drop the cast and rename the parameters, and leave the logic alone.

Two things need checking. First, the file must still compile without the cast, because updateScope's parameter type has to accept the bare lambda. Second, nothing else may depend on the old parameter names. A test only needs to pin down that recomposition of WarningRow and Karta still restarts with the same flags.